EntryListPanel still relies on accessors that the rest of the UI no longer uses. It reads the restriction state through Settings.getRestrictionLevel() and takes dialog text from UiGlobals.settings. Sibling panels have moved to the shared settings and restriction-state entry points. This panel should do the same so the edit lock and the error messages follow one source.

Today the constructor first sets a message built from keyPrefix when `editable` is false. It then makes the panel read-only when Settings.getRestrictionLevel() returns a non-zero value. The validation path uses UiGlobals.settings to look up the error title and text for Dialogs.showError when the check fails. Sibling panels such as EntryEditorPanel now call Settings.getState() for the lock check, and StartupTask and others use MainFrame.settings for localized strings. This panel is out of step with them.

I'll make the smallest switch. The lock test becomes Settings.getState() != 0, which keeps the non-zero meaning, and both showError lookups move to MainFrame.settings. Once nothing here refers to UiGlobals, its import can go. I still need to check that MainFrame resolves in this package, since the sibling editor panel refers to a MainFrame in more than one package. A test should pin down three things. The panel goes read-only whenever the state is non-zero. It stays editable when the state is 0. A failed validation still shows the same localized title and message.